Adding an item to the shopping cart doesn't work: the add-to-cart operation posts its parameters, including the quantity, to the shop-introduction template address instead of the cart's insert-item endpoint. It should reach the cart insert endpoint so added items actually land in the cart.

Right now AddCartItemOperation builds its parameters, ending with qty, and opens a POST NetworkConnection on ApiUrls.getShopIntroduceTemplateUrl(). The comment above that call even notes that this URL does not come from a cart URL. That is the bug: the server endpoint for shop introduction templates never inserts cart items. The fix is to point the connection at the shopping cart insert-item URL. The parameters and the POST method stay unchanged.

The other network operations are all moving URL lookups and the config to AppConfig at the same time. They are also settling on one flag name, sslValidationEnabled, in place of the mix of sslValidation, sslVerify and sslValidationEnabled. So I'm making this file use AppConfig too, rather than patching only the URL inside ApiUrls and leaving it inconsistent. The TLS behaviour doesn't change: validation is turned off only when the config flag is false, and otherwise the connection default applies. Whether ApiUrls can go away entirely still needs a look across the remaining callers. A test should confirm the request goes to the cart insert URL as a POST carrying qty, and that certificate checks are disabled only when the flag is false.